MainActivity's language-opening code is hard to read. Its names are vague or misspelled ("data", "modelLangauges", "mStorePresenter", "mRequest", "instance"). It walks the language map with a raw iterator and casts, and builds a throwaway pair just to read two lists back out. Inside openLanguage, "language" names a list of ids while "data" is the language itself, and the id is read twice under two spellings. A few neighbouring activities have the same kind of leftover noise. I want this cleaned up so the code is easier to maintain, with no change in what the app does.

Today the launch path in MainActivity does two things. First it merges the courses from every chapter in viewModel.languageData into a HashSet. It does this by walking entrySet() with a raw Iterator and casting each element to Map.Entry. It copies the set into a raw ArrayList and calls openLanguage for each entry whose language id is 2. openLanguage then takes one of two paths. If Realm has ModelCourse rows for the language, it starts CourseLearnActivity and finishes. If not, it runs a LanguageTransaction, collects the language ids and references, enqueues a unique "syncLanguageDownload" work request, and shows a DownloadSheet. None of that logic is wrong for my purposes. The problem is that it is hard to follow.

The worst spot is inside openLanguage. The parameter is called "data", and a local ArrayList<Integer> is called "language". So "language" holds ids, and the actual language object goes by a generic name. On top of that, a Pair is built only so that availableContent.first and availableContent.second can be read a few lines later, and those two fields are exactly the language and coursesRef lists. Near the end, languageID is read again from data.getLanguageId(). That is the same value already held in languageId, because the parameter is never reassigned. So two nearly identical names refer to one number.

My plan is to rename the parameter to language. Java rejects a local that reuses a parameter's name, so the id list has to become languageIds at the same time. mStorePresenter becomes localStore, mRequest becomes request, and the WorkManager local becomes workManager. I will drop the Pair and test languageIds and coursesRef directly, which lets the android.util.Pair import go. I will also drop the duplicate languageID and pass languageId to DownloadSheet.newInstance. In the caller, I will type the iterator as Iterator<Map.Entry<String, ModelLanguageData>>, which removes the cast, and use the diamond when copying the set. The names data and modelLangauges become uniqueLanguages and languages.

I am choosing to keep the loop and its structure rather than rewriting it as a stream or an enhanced for. This should stay a rename-and-tidy pass that is easy to check line for line. The code's own comments describe the exact behaviour, and a rename pass can be verified against them. Some behaviour must not move. Empty lists still leave their keys out of inputData, so the worker sees "language" or "courses.ref" as absent. The 300 ms initial delay, the CONNECTED constraint, the tag and the REPLACE policy stay as they are. The sheet is still guarded by isFinishing and isDestroyed. The gradient is still set before either branch.

Nearby activities need the same treatment. In InAppPromotionActivity, the formatted text is held in a local named "string", which I will call description. SearchCourseActivity builds a LinearLayout.LayoutParams and sets its gravity, but never applies it. Removing it frees the Gravity, ViewGroup and LinearLayout imports. Its adapters are named mLearnListAdapter in three places; they become placeholderAdapter and adapter. It also declares a public static defaultCode. That looks unused, but because it is public I still need to search the project for references before deleting it.

Since nothing functional should change, tests should pin the observable behaviour. With chapters that share a course, only languages with id 2 reach openLanguage. When no Realm courses exist, the enqueued request's input data carries the "language" array only when ids were collected, and carries "courses.ref" only when references exist. The DownloadSheet receives the same id and name as before. When courses do exist, CourseLearnActivity is started with the language's id and name, and the activity finishes. A clean compile with no new raw-type warnings on the iterator also confirms the typing is right.